The XLS exporter misbehaves in a few ways. When the given file name lacks the spreadsheet suffix and has no trailing dot, the suffix is glued on directly and the extension comes out wrong. When initialization fails, later paper exports still run against a half-built exporter. When writing the workbook fails, the output stream stays open, and a streaming workbook leaves its temporary files behind. Exports should produce correctly named files, stop cleanly after a failed setup, and always release the stream and temp files.

Right now the init path appends XLS_SUFFIX to fileNamePre whenever the name does not already end with it. Unless the constant carries a dot, "report" probably becomes "reportxls" rather than "report.xls", so I insert a dot only when the name does not already end with one. That way a caller passing "report." does not get a double dot. The init code also catches ExportException and only logs it. exportPaper then goes on calling _exporter.translate and _helper.handPaper on objects that may never have been set up. I set a _inValid flag in that catch and have exportPaper return early when it is set. This is simpler than guarding each field for null. The flag field itself still needs declaring in the class.

In end, _os.close() sits in the try right after write and flush, so an IOException from either one skips the close. I move the close into a finally with its own catch, so the stream is closed no matter what. The same happens when the workbook is an SXSSFWorkbook: its temp files on disk are not freed by nulling the reference, so I call dispose() before dropping _wb. A test should check the file name for inputs with and without a trailing dot, that exportPaper does nothing after a failed init, and that the stream is closed when write throws.